The shared view visibility helpers and the list-size utility now have shorter names, and the guide list adapter still calls the old ones, so it no longer matches the rest of the codebase. It should use the current helpers and keep the tag row's behaviour exactly as it is now.

When binding a guide item, the adapter hides the tag flow layout when there are no tags. Otherwise it shows the layout and passes `tags` to `CommonTagEntry.bindData`. This goes through `setVisibleOrGoneThen` with a count from `ListUtils.getSize`. The helpers are being renamed across the project: `setVisibleOrGoneThen` becomes `visible`, `setVisibleOrGone` becomes `isVisible`, `setGone` becomes `gone`, and `getSize` becomes `size`. The other providers and activities are moving together, so this file has to follow. The old names are probably going away, which would leave this call site unable to compile.

This is a rename only, so I swap the import and the call and keep the safe call on `tagsLv`, the `> 0` condition and the lambda body. I don't fold the check into a plain `if` on `visibility`, because then this file would stop matching the other call sites. A null tag list should still count as zero; I should confirm that `ListUtils.size` treats null the way `getSize` did. A test should check that empty or null tags leave the layout GONE without binding. It should also check that non-empty tags make the layout VISIBLE and call bindData once.